In the Foe movement code, the branch that picks a move target after scanning for walkable cells keeps a throwaway local, `yz`, that is assigned once and read once. It clutters an already dense routine. The request is to drop it with no change in behaviour.

In this routine, after the cell scan, the code chooses a target column. In one branch it sets y to x + l. In the other it first stores r - 1 into yz and then sets y to x - yz. The result feeds v, which becomes the target passed to setMoveTarget. yz is declared alongside l, r, k and i, initialised to 0, and used nowhere except that one step. It carries no state between iterations and has no other reader, so it adds a name without adding meaning.

I'll remove yz from the declaration and write the expression inline as y = x - (r - 1). The parentheses are needed: without them the expression would read x - r - 1, which gives a different column. Integer arithmetic is unchanged, so there is no new overflow or rounding behaviour. A check should confirm that for a known r the chosen target v is the same as before, in both the left and right branches.